The playback progress display can update faster than once a second. Each time playback starts or resumes, a new one-second tick chain may begin without the old one stopping, and ticks keep firing after the views are released. The progress display should tick exactly once per second and stop on teardown.

When audioService reports that it is playing and currentTimeView exists, the code posts progressRunnable on currentTimeView with a 1000L delay. The comment says the runnable reposts itself after that. Nothing removes a pending post first. If this branch runs again while a chain is already live, a second chain starts, and the text updates twice per tick. The teardown code unregisters playlistManagerReceiver and then drops the cached views, but it never cancels the runnable. So it can keep rescheduling itself against stale views.

I will call removeCallbacks on currentTimeView right before postDelayed, so there is only ever one chain. In teardown, I will remove progressRunnable from both currentTimeView and seekBar, each behind a null check. The runnable probably reposts on seekBar somewhere, and removing it from a view that never queued it does no harm. This must happen before the cached views are nulled. A test should trigger the play path twice and assert a single update per second, then tear down and assert that no further updates happen.